Several repositories take an unqualified CoroutineDispatcher in their injected constructors. This includes ClipListRepository and, alongside it, MediaRepository. Once more than one dispatcher is bound in the graph, the injector cannot tell which one is meant, and the wrong one may be supplied. These constructors should explicitly receive the IO dispatcher.

Right now ClipListRepository's @Inject constructor asks for a plain CoroutineDispatcher as ioDispatcher. That only resolves while a single unqualified dispatcher binding exists. If the graph provides several dispatchers, an unqualified request is probably ambiguous or quietly gets a default. The repository's network and media work could then land off the IO pool. The project already has an IoDispatcher qualifier in the inject package, so I'll annotate the parameter with it rather than injecting Dispatchers.IO directly. That keeps the dispatcher swappable in tests.

MediaRepository has the same problem and gets the same qualifier. Its PreferencesRepository parameter also needs a MediaPreferences qualifier, which points to more than one preferences binding. I still need to check that a module provides @IoDispatcher for every injection site and that no unqualified CoroutineDispatcher request is left elsewhere. A test should build the graph and confirm that ClipListRepository receives the IO-qualified instance.